When NavigationOperation pushes a page onto a navigation controller, the hardware back button stops working as expected. The page's own back button should take the hardware back while its page shows, and going back should return through the pages to the root. Pushing must also go through the activity's commit path rather than a bare commit, so it behaves correctly when the activity isn't resumed.

Today NavigationOperation builds a transaction on the source controller, removes the source, adds the pushed one, and calls transaction.commit() directly. That bypasses MainActivity.commitTransaction, so the source host is never disposed, and a commit while not resumed isn't deferred. I'll route the push through MainActivity.commitTransaction(transaction, from, to), with from as the disposed host and to as the hidden-host argument. Then there's an ordering problem in MainActivity. Both the resumed branch of commitTransaction and the pending branch in dispatchResume call hiddenHost.hide() before disposedHost.dispose(). If both hosts register or release the back-button handler, the old page may drop it after the new one has claimed it. I'll swap the order in both places so dispose runs before hide, and update the javadoc and add a comment saying the leaving host lets go of the back button first. Only the order changes; both calls stay null-guarded.

Edge cases are a commit made while paused, where only the latest pending transaction and its hosts survive to dispatchResume, and the root page, where hardware back should leave the app once 2 s have passed since a page's back button took one. A Robolectric test should push two pages, and press back twice to check each page's button answers in turn and that home shows again. It should then switch tabs and confirm the app finishes only after that delay.